Reward-ad price comparison in the Chuanshanjia dispatcher misbehaves. When the params list contains non-reward items, they are still attached to a reward ad and counted, which can crash or leave the round waiting for prices that never come. A load error or show in the middle of a round also wipes the round's ad list early. Comparison rounds should only count reward ads and finish reliably.

In the loop over the params list, a new `GromoreReward` is created only for `TYPE_REWARD` items, but `setWzAdParams` and `baseAds.add` run for every item. A non-reward item therefore either hits a null `gromoreReward` or overwrites the params of the previous reward and adds it to `baseAds` again. Since the round waits for one price callback per `baseAds` entry, those extra entries inflate the count. I move the set and add inside the reward branch so only reward items join the round. Separately, `clearAndSetNullGromoreReward` clears `baseAds` whenever a reward ad exists, and it runs after a show or a load error. Each ad's comparison runs on its own thread, so one ad failing can empty the list while others are still reporting.

I keep destroying and nulling the reward ad as before, but only clear `baseAds` once `baseAdsWithPrice` is at least as large as it, meaning every ad of the round has reported. Making the method synchronized guards against the callback threads. Whether the code that fills `baseAdsWithPrice` locks on the same monitor still needs a look. Tests should cover a mixed params list where only reward items are counted, and an error in the middle of a round that leaves `baseAds` intact.